The webinar RSVP list has several display bugs. Text items show centred after scrolling even when their alignment isn't "CENTER". In dark mode, images whose URL lacks "/align/images/" show nothing. Some image captions show raw markup. A row of an unexpected view type can crash the list. Tapping an "align27://" deep link with several query parameters, or one without "=", passes a wrong id or crashes. Recycled rows should look right, dark-mode images should always appear, captions should stay correct, and links should open with the first parameter's value.

Several bugs in this adapter come from recycled view holders and loose string handling. In the text branch, gravity is set to Gravity.CENTER only when textalignment equals "CENTER", ignoring case. Nothing ever resets it. A TextViewHolder that once showed a centred item stays centred when it is rebound to a left-aligned one. I want to capture the gravity from the inflated layout when the holder is built, as a defaultGravity field, and restore it in the else case. Hard-coding Gravity.START would silently override whatever the layout XML declares.

In the image branch's dark-mode path, the URL is rewritten from "/align/images/" to "/align/dark_images/" only when it matches. Otherwise no image is loaded at all, and a recycled ImageViewHolder would keep showing the previous row's picture. Loading the URL as given, through CreatePreSignedUrl.gets3Imageurl(URL(s).file), matches how the dark path resolves its URL. I'll update the comment to match.

The caption line then sets tvContent.text = video.value unconditionally. That probably clobbers formatted content whenever the value carries HTML. I'll guard it with hasHTMLTags, which this file can already call, so plain values still set the text directly. I need to check where HTML values get rendered, to confirm nothing else relies on this plain assignment. The fallback branch casts the holder to RitualsInnerAdapter.TextViewHolder, a class from another adapter that this adapter never creates. Any row reaching that branch would throw a ClassCastException. It should cast to this adapter's own TextViewHolder, and the RitualsInnerAdapter import can go.

In the align27 deep-link handler, path[1] is split on every "=". For "x?id=5&y=z", pathSplit[1] becomes "5&y", so the wrong id is passed. For a query with "?" but no "=", pathSplit[1] throws. I'll cut at the first "&", split with limit = 2 so a value containing "=" stays whole, and fall back to an empty string via getOrElse. Tests should pin down several things: a holder rebound from CENTER to another alignment regains its layout gravity; dark mode loads an image for a URL without "/align/images/"; and the "else" view type no longer crashes. For the link parser, "x?id=5&y=z" should yield "x" and "5", "x?id" should yield an empty id, and "x?id=a=b" should keep "a=b".